The scanner for unknown cache files has fallen out of step with the rest of the scanning code. The shared scanner base class, the file-entry model, the file-type enum's package, the scan-item fields and the path and root helpers have all been renamed. The temp and document handlers already use the new names, but this scanner still uses the old ones, so it no longer builds. It should be brought in line with the current API. Its behaviour must stay exactly as it is: which entries it produces, how they are flagged and grouped, and which paths it skips.

Right now this strategy overrides `scanCursor`, `scanLeveledDir` and `getType`, imports `FileType` from `common.model.type`, and fills old-style `FileEntry` fields: `typeCode`, `ready`, `cleanable`, `deletable`, `fileSize`, `modifiedTime`, `daysOld` and `relativePath`. It reads `fileUri` and `filePath` off `ScanItem`. It gets the root through `FileInfoLoader.INSTANCE.getCleanRoot` and builds the relative path with `PathHelper.Companion.resolveFilePath`. It groups entries in `ItemStore.INSTANCE.queues`. The sibling handlers now override `createFromCursor`, `buildEntry` and `mediaType`, and use `code`, `enabled`, `selectable`, `checked`, `size`, `path` and `uri`, with `FileType` coming from `app.scan.model`. This class is the one left behind.

This is a rename-only job. I want no behavioural change, so I map each old name to its counterpart. The type code stays 47 and the category stays `UN_KNOW`. `ready` becomes `enabled`. Both user-facing flags stay false, which matches the comment saying unknown entries are never offered for cleaning or deletion. The name mapping there is `cleanable` to `selectable` and `deletable` to `checked`, the same correspondence the temp strategy uses. In the cursor path, the size and date come from base-class values that are now `fileSize` and `dateModified`. `daysAgo` is computed from `modified`. The relative folder string goes into `summary`, and the per-size grouping map is now `ItemStore.INSTANCE.groups`. The root lookup is reached through `FileInfoLoader.activity.getPrimaryRoot`. That accessor name is unclear to me, but I'll follow what the project now exposes. The data-path resolver is reached via `DataPathHelper.INSTANCE` rather than `Companion`.

The trap is the path helper. `resolveFilePath` took the file path first and the root second. `getRootFolderName` takes the root first and the file path second. If I keep the old argument order, it still compiles, because both arguments are strings, but it silently produces wrong summaries. I also leave the surrounding guards alone. A null root or null root path becomes an empty string, so the helper never receives null. A null result becomes an empty `summary`.

Both entry points keep their existing control flow. `createFromCursor` returns null straight away if the path is already in `ItemStore` or `ScanGroups` `scannedPaths`. Otherwise it queues the entry and marks the path, so any later call for that path returns null. `buildEntry` always returns a filled entry. It uses the resolved data path and records the raw URI as `parentPath` when a URI is present, or falls back to `path` (or an empty string). It checks the scanned-path maps only after `summary` is set, so a skipped entry is still complete. The size-keyed group is fetched, created if it is missing, put back, and then the entry is appended. I keep that order, along with the comments, updating only the method names they mention.

Other files are part of this too. The temp and document handlers are already being moved over. Any remaining callers of the old scanner method names, of `ItemStore.queues`, or of `resolveFilePath` still need a look. Also, `ItemStore.INSTANCE.scannedPaths` keeps its name here, and I should confirm that it still exists under that name.

A test should check that `createFromCursor` returns null for a path present in either scanned-path map. For a new path, it should check that the entry has code 47, category `UN_KNOW`, `enabled` true, `selectable` and `checked` false, and is added to the group for its size. A second call with the same path should then return null. For `buildEntry`, a test should confirm that an already-scanned path still yields a fully populated entry but is not queued again. Most importantly, a test should assert the `summary` value for a known root and file path, so that the argument order is pinned, and should check that a null root gives a non-null `summary`.